The open-result handler only works when created with one specific host fragment type, and it casts every response to a narrower response class. Any other ApiResponse fails the cast. Its error text is also formatted differently from the other response handlers. It should accept any fragment and any ApiResponse, and format the dialog message the same way its siblings do.

Right now OpenResultListener stores a HostFragment and casts the incoming ApiResponse to ValueResponse. It reads status and message from that object and passes them to ValueFormatter.format for the dialog. Before that it hides the progress indicator, and after that it sets the background-to-foreground flag and builds an Intent for SingpassLoginActivity. The only things it uses from the fragment are getActivity(), which is available on any androidx Fragment. So the HostFragment requirement only narrows who can create it. The cast to ValueResponse is the real hazard, because any other ApiResponse throws before the dialog appears.

I'm changing the field and constructor to plain Fragment and dropping the narrowing cast. The message will be formatted with ErrorMessages.format(response.code, response.message), which is what FragmentCallback and StatusFailureCallback already do. I prefer this to keeping a separate formatter, because one formatter gives users consistent wording. FragmentCallback, SyncErrorHandler and SyncErrorConsumer are being loosened to Fragment in the same way. Callers that pass a HostFragment should probably still compile, but each construction site still needs a check. A test should build the listener with an ordinary Fragment and pass a base ApiResponse. It should check there is no cast failure, that the dialog text equals ErrorMessages.format of that code and message, and that the background flag is saved as true before the Intent is built.